The MIG spec builders, IconSpecBuilder among them, still extend BaseComponentBuilder and call its static required-prop checks. They should all sit on ComponentBuilder4 instead. That way every builder shares one base, and builds are validated through the same place as the rest of the project.

IconSpecBuilder extends BaseComponentBuilder. Its build() calls BaseComponentBuilder.checkRequiredPropsAlt with definedProps and requiredPropNames, then runs prepareBuild and returns spec. The comment there notes that it uses the Alt check, unlike SchemeSpecBuilder and SessionSpecBuilder. The sibling builders (Toggle, List, Switch, Radio, Action, Check, Label, Badge, Scheme, Session) follow the same pattern, so they are moving to ComponentBuilder4 together. Because the base is changing anyway, I am re-pointing the static call to ComponentBuilder4 as well rather than leaving a reference to the old base.

I keep checkRequiredPropsAlt here and do not switch it to checkRequiredProps. The Alt/non-Alt split matters per builder, and the comment documents it. The check-then-prepare order stays as it is. ComponentBuilder4 probably provides both static checks and prepareBuild with matching signatures, but I still need to verify that. A test should confirm that build() still fails when a required bit is missing and otherwise returns the prepared spec.